The dialog classes and the home screen test reach dialog views and layouts through cryptic constants like c_2.d and d_2.u. Nobody can tell which field or layout they mean. References should use readable names for the title, content, cancel, confirm, divider and close views and for each dialog layout.

At present every dialog type (DialogType4, 204, 205, 206, 207, 301, 401) looks up views through c_2 fields, and all but DialogType4, which inflates layoutId(), inflate a layout from d_2. The same letters mean the same role everywhere: c_2.g is the title, c_2.d the content, c_2.b cancel, c_2.e confirm, c_2.a the middle divider and c_2.h the close area. HomeActivityTest also types the refusal reason into the 401 dialog through c_2.d. You only learn the meaning by reading each layout. I'll route these through holders with role names, DialogViewIds and DialogLayouts. I'm not renaming ids in place, because every caller would have to switch anyway, and one import swap keeps the edits mechanical.

The risk is a wrong mapping. Each name has to resolve to the exact id the old letter did, or a findViewById returns null. The test's EditText lookup needs to become DialogViewIds.tv_content. It already checks the refusal flow end to end: the toast without a reason, then the status reaching 3 and tv_status_1 showing "7". So its assertions should keep passing unchanged. The stale "Job 15" note in its javadoc can go too.